The owner-account management screen is out of step with the shared code it depends on. The base activity's message helper and the permission adapter's getters for the order, record and open flags are changing names across the project, and this screen still uses the old ones, so it will stop building. Update it so it builds again. Saving must send the same three flags as before, and add, update and delete must show the same messages.

Today the screen builds its save request from three adapter getters, getOrderFlag, getRecordFlag and getOpenFlag, which read the flags as the user left them, not as loaded. It shows feedback through the inherited toast(), both inside its public showToast(String) and directly in onAddSuccess, onDeleteSuccess and onUpdateSuccess. The adapter now exposes its flags by position instead. I need to keep the mapping exact: order is the first flag, record the second and open the third. Mixing them up would still compile but would quietly store the wrong permissions, so a test should set distinct values on the adapter and check that each lands in setOrderflag, setRecordflag and setOpenflag.

For messages, the base class probably now offers showToast(String) itself. This activity already declares a public showToast(String), so a plain call to showToast inside it would call itself and never end. That one must go through super.showToast. The three callbacks can call showToast, which passes to the base. I'm keeping the public method instead of deleting it, because other code, such as a presenter, probably calls it on this activity, and I'd have to check that. The add-then-reload path through presenter.getEscrow and the finish() after a delete stay as they are. A test should confirm each callback shows its message once and that showToast returns.